MapView no longer lines up with the classes it depends on. The data store, map renderer, marker renderer, label, feature and background-job classes have been reorganised and renamed, and the view still refers to their old packages, fields and methods. Kotlin members it reads are also not reachable from Java in the form it expects. The view should build against the current APIs and draw exactly as before: the background, satellite tiles, labels, selection polygon and pin. Its own public names should match the vocabulary used elsewhere, so that zoom and touch position read clearly to callers.

MapView is a Java View that pulls state from the Kotlin `DataStore` object and draws through `MapRenderer`, `baseRenderer` and `markerRenderer`. Today `onDraw` reads `DataStore.data` as a `MapData`. It picks `SAT_BACKGROUND` or `MAP_BACKGROUND` and calls `drawSatellite`. The label loop casts to `LabelItem` and reads `x`, `y`, `text`, `angle` and so on. `drawSelection` reads `selected.feature`, `selected.points` and `getPinX/Y`, and checks `DataStore.loadedPlots`. None of these names match the current dependencies. The imports also point at `resources.Dispatcher` and `labels.MarkerRenderer`, and those now live under `app.fonts` and `app.labels`.

The store now exposes `config` as a `CellResult?` and `cellCache` as a `ConcurrentHashMap<String, Block>`. Because `DataStore` is a Kotlin `object`, Java cannot read `DataStore.config` as a plain static field or call `DataStore.getCellCache()` statically without help. I am adding `@JvmField` to `config` and `@JvmStatic` to `cellCache` in `DataStore`, and `@JvmField` to `apiClient` for the same reason. I prefer this to going through `DataStore.INSTANCE` in Java. It keeps the call sites short and leaves the Kotlin side unchanged in behaviour.

Inside MapView the work is mostly mechanical renaming. The label type becomes `MapLabel` and the background job becomes `FetchTask`. The selection's reference becomes a `Block` read through `x`/`y`. The polygon array is `dashPattern`, and the pin position comes from `centerX()`/`centerY()`. The renderer colours are `darkBackgroundColor` and `backgroundColor`, and the raster draw is `drawRasterTiles`. `MarkerRenderer`'s entry point is now `draw`, and I keep every argument in the same position it had under `drawLabel`. The new field names on `MapLabel`, such as `lat` feeding the x projection, and `size`, `rank`, `colour`, `payload`, `alpha`, `visible` and `hitCount` filling the old slots, are unclear to me. So I need to confirm in `MapLabel` and `MarkerRenderer` that each field's type and meaning fits the slot it fills, rather than trusting the order alone. The same goes for `Block.x/y` as the path origin.

Two of MapView's own public members are renamed as well. `getZ()` becomes `getZoom()`, and `lastFocusX/Y` become `lastTouchX/Y`. Every caller of these in the rest of the project has to be updated together, and I still need to search for them. The volatile fields and the remaining public fields stay as they are.

Behaviour should not move. The culling margins stay at 80 px on either side, 30 px above and 40 px below. The label fetch still captures state at 1.7 times the view size with mode 4 before posting to `labelHandler`. The selection stroke width stays 2.6, and the pin head radius stays 11 at 22 px above the pin point. A closed polygon still drops its repeated last point when counting corners. When `DataStore.config` is null the early path in `onDraw` must still run. When the selected block's id is missing from the cell cache, the selection must still be skipped.

For tests, a successful build of the Java and Kotlin sources together is the first check. Beyond that, I want a draw test with `sat` both true and false that checks the chosen background colour and that raster tiles are drawn only in satellite mode. A selection test should confirm nothing is drawn until the block id appears in `getCellCache()`, and that the polygon and pin appear once it does. A label test should place one label inside the margins and one just outside, and assert that only the first reaches `markerRenderer.draw`.